The composable bodies in the scan report screen, along with similar screens, are cluttered with standalone statements like `androidx.compose.ui.Alignment.Companion.getClass();`, `ComposeUiNode.Companion.getClass();` and `x0.m_2.Companion.getClass();`. Their results are never used. They make the layout and remember blocks harder to read and review, and they hide the real structure of each box or column. These statements should go, leaving the composable behaviour exactly as it is, so the code is easier to follow and maintain.

Right now, in ScanReportBody's invoke path, a bare `getClass()` call on a companion object comes before the lines that use the value. This happens in five places. `Alignment.Companion.getClass()` comes just before `J0.b_2.f` or `J0.b_2.o` is read for the box and column measure policies. `ComposeUiNode.Companion.getClass()` comes just before `h1.j_2.b` is taken as the node factory. `x0.m_2.Companion.getClass()` comes just before `x0.l_2.b` is read as the empty slot sentinel. None of these results is assigned or passed anywhere. The values that are actually used come from static fields read on the next line.

A `getClass()` on an already-loaded companion has no effect the code depends on, so I can simply delete these statements. I considered two other options: replacing them with proper Kotlin-style companion access, or adding explanations. Either one would keep the noise. Deleting them is the smallest change. I'll leave the `modifierCompanion.getClass()` call alone, because it sits on a local variable whose value is passed on later. I also won't touch the key hashes, `composerImpl.m()`, or the `X()`/`O` node-opening sequence, since those calls change composer state and their order matters.

The same pattern shows up in ReportActionButtons, AiBreakdownCard, OnboardingPagerContent and ProtectionSettingsContent, and it also covers the FontWeight, Color and VisualTransformation companions. I'll clean those up the same way so the files stay consistent. One thing I need to check in each remember block is that removing the line inside `if (!anyChanged)` still leaves the sentinel comparison in place. A test should confirm that the rendered report is unchanged, and that the remembered lambdas, such as the slide built through `Q3.j_2(17)`, are still created only when the slot holds `x0.l_2.b`.